The comment cell for a person, like several other cells and screens, refers to its layout, its audio view id and its gender icons by raw integer values instead of named resources. These numbers break or point to the wrong resource once resource ids are regenerated, and they are unreadable. The cell should refer to its resources by name so it stays correct across builds and is easy to maintain.

Right now CommentPersonView returns the literal 2130968787 from getLayoutResId and inflates that same number in initView. It looks up the audio view with holder.getView(2131624590) and picks the gender icon from 2130903200 or 2130903252. Other lookups in the same method already use R.id.txt_content and R.id.img_gender. The literals only hold for one particular build of the R class. Any new resource can shift them, and then the cell silently inflates or shows the wrong thing, or the cast to BtnComentAudioView fails.

I'll replace each literal with its named constant: R.layout.cell_main_comment_person, R.id.view_audio, R.mipmap.icon_male and R.mipmap.icon_female. The behaviour stays the same. Only "1" picks the male icon, and null or any other gender gets the female one. view_audio is still hidden first because views are recycled. The same literals appear in other cells and activities, such as MainOfficialView, CellDaPersonTj and UserMainActivity, so those need the same substitution. I'll check that each named resource exists and maps to what the number pointed to. A test should inflate the cell and confirm that view_audio resolves to a BtnComentAudioView, and that each gender value yields the expected icon.